In the Alipay/Weixin enter result screen, the code uses bare numbers instead of named references. These are the layout passed to setContentView, the color passed to setStatusBar, and the span flag for the clickable "微信实名认证手册" link. Anyone reading or editing the activity can't tell what they mean, and they break silently if resource IDs are regenerated. Replace them with their named equivalents. Behaviour should stay exactly the same.

Right now onCreate calls setContentView with the integer 2131558428 and setStatusBar with 2131099747. showRealNameTip calls builder.setSpan with a flag of 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Raw resource IDs like these are generated values. They can shift whenever resources are added or removed, and then the screen would inflate the wrong layout or tint the status bar wrongly with no compile error. The R-based references already used in this file, such as R.id.tvTip, show the intended style.

I'll map the layout to R.layout.activity_alipay_weixin_enter_result and the color to R.color.common_white. I still need to confirm those names resolve to the same values in the current R, so the change stays purely cosmetic. For the span I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment's note about the flag can then go. The remark about characters 20–28 stays, because those offsets still have to match the text. A quick check is that the screen shows white status-bar styling and that the manual link still navigates when tapped.